The app drawer grid gives every row the device's cell height and has no way to mark the icon that holds keyboard or D-pad focus. Category pages in the drawer need to fit an exact number of rows into the space they have. Those pages also need to show a visible highlight on the focused icon so keyboard users can see where they are. Today icons can overflow or leave gaps, and focus is invisible.

Right now onCreateViewHolder inflates each BubbleTextView with MATCH_PARENT width and mLauncher.mDeviceProfile.cellHeightPx as its height. It attaches only the click and long-click listeners. The row height is fixed to the device profile, and nothing outside the adapter hears about focus changes on icons. A focus highlight drawn by a RecyclerView item decoration needs each icon to report its focus. So the adapter should accept a View.OnFocusChangeListener and set it on every icon it creates. That is simpler than subclassing the icon or walking children after layout. A null listener is harmless, so pages that never set one behave as before.

For sizing, I keep a row height derived from rows-per-page and the available height, using integer division. Zero or negative rows-per-page falls back to the cell height. Because the height is applied only when holders are created, I call notifyDataSetChanged after updating it. I still need to check that the new height reaches holders the RecyclerView recycles. Existing holders keep their old layout params, so onBindViewHolder may also need to reapply the height, or the pool may need clearing. A test should check three things. An icon created after the rows-per-page update has a height equal to the available height divided by the rows. Passing zero restores cellHeightPx. Focusing an icon calls the listener that was set.